The ad callback router no longer compiles or works with the current signature screen and widget page. When an ad finishes, it reaches for signature layout views that the signature binding no longer has. It also calls a weather-refresh entry on the widget fragment that has gone. After a successful ad, the signature result should be shown and the widget's weather should be refreshed.

In the router, the signature callback first dismisses the dialog. Then, on success with a non-null bitmap, it hides `editLayout`, shows `resultLayout` and puts the bitmap into `ivResult`, all through `ActivitySignatureBinding`. That binding now exposes `ivSignatureStart`, `llSignatureResultView` and `ivSignatureImg` instead, along with the name field, the save and cancel buttons and the color and style lists. So I map the old names onto these: the start image is hidden, the result container is shown, and the result image gets the bitmap. The dismissal and the success/null check stay exactly as they are. The widget branch has the same kind of break. On success it calls `WidgetFragment.runGetWeather`, and the fragment's weather refresh is now reached as `refreshWeather`. I switch to that name and keep the dialog-first ordering and the no-fetch failure path.

Other callers of the old names probably exist elsewhere and still need a look. Tests should pin down three things. After a successful signature ad, the result view is visible, the start image is gone, and the image view holds the bitmap. A failed ad leaves both layouts unchanged. A successful widget ad triggers a weather fetch.